Some variable and parameter names in the country-tracking screens are cryptic or misspelled. Examples are a timer field called `tim`, a counter called `cnt00`, a country name held in `y`, and constructor parameters named `LCspy` and `listSftwareItem`. This makes the code harder to read and maintain. These names should say what they hold, and the app's behaviour must stay exactly the same.

In SpyByCountryFragment, the static `Timer` field `tim` is created fresh in the netstat start routine, scheduled at a fixed rate, and cancelled in `stopNetstatTimer` behind a null check. Inside the merge loop, `cnt00` is a temporary copy of a matched entry's `count` that is incremented and written back through `setCount`. I'll rename these to `timer` and `connectionCount`. I'm keeping the anonymous TimerTask's `cnt` tick counter as it is, because a comment already explains it.

The related files have the same problem. In SBC_details, `y` holds the result of `getCountryName` and falls back to "*". The two adapter constructors take a list parameter with an unhelpful or misspelled name. In SBC_adapter, I'll name the parameter `listCspyItem` to match the static field. Since that field is assigned through `SBC_adapter.listCspyItem`, the parameter shadowing it is harmless. Every change is local or private, so no callers need updating.

The risk is a missed reference. The static `tim` is used in both the stop method and the start method, so all of those uses have to change together, and the compiler will catch any I miss. No new tests are needed. The existing start/stop flow and the count merge should behave exactly as before.